Several menus are built from layouts that no longer fit their handlers. The scenes (chapters) menu, in both the English and the Russian setup, needs a time line with a background, current time, progress bar and a main menu button. The extended scenes (archival) menu needs entries for its two featurettes. The Russian setup also keeps separate empty and OK pop-up screens and layouts, even though the OK pop-up now chooses its button by menu language. Each of these menus should be built from a layout that provides what its handler expects, with one shared version wherever the language is handled at run time.

MenuBootstrap pairs each screen with a layout and a handler through menuManager.register. MenuManager keeps the layout for each screen, sets the layout's presentation and the handler's presentation to that screen, and calls applyLayout the first time the menu opens. The handlers look up elements by name. ChaptersHandler uses "background", "currenttime", "progress" and "mainMenu". ArchivalHandler handles OK on SF_04_Archive_01_MakingPartII and SF_04_Archive_02_MakingTrilogy. OkPopUpHandler looks up "oKExtendedButton" plus the language suffix in the presentation, falls back to plain "oKExtendedButton", and shows only that one among the "ok" panel's children. ChaptersLayout, ChaptersLayoutRu and ArchivalFeaturesLayoutEn probably do not build those elements under those names, so the handlers would get nulls or have nothing to act on.

The fix is to register the layouts that do build them. For chapters in both languages that is MainMenuAltScreen. The name is unclear for a layout, but it must extend BaseLayout to pass register, so I need to confirm it does and that it builds the time line elements. For the archive it is ArchiveScreenA. In the Russian setup I switch to the shared EmptyScreen and OkButtonLayout. Language selection for the OK button now happens in OkPopUpHandler, so a separate Russian layout would duplicate that work. I keep EmptyLayoutRu, because nothing yet says the empty menu's layout is language neutral. I also need to check that OkButtonLayout contains every suffixed button variant, including the Russian one.

A test should open each of these menus through MenuManager in both setups. For chapters it should check that the time line elements exist and that the focus lands on mainMenu. For the archive it should check that both featurette entries resolve. For the Russian OK pop-up it should check that only the Russian button, or the default one, is visible and focused.